Pressing back on the code-scan screen while it is still checking whether the scanned camera answers should stop that check, drop the camera connection and close the screen as cancelled. It should never later report the camera as found, or leave the connection open.

Today the back button on add_codeActivity is wired to AddCodeBackListener. While a probe connection is running, the activity holds a connected camera with listener registered, a pending timeout and the connecting flag. AddCodeHandler acts on state 2 or 5 only while connecting is true, and then sets RESULT_OK with addtype 5. If back only finishes the screen, the connection and timeout probably outlive it, and a late answer could still try to deliver a result. I still need to check what AddCodeBackListener actually does before replacing it.

I plan to add a goBack method next to finishWithResult and point the button at a new QrCodeBackListener that calls it. When connecting is true, goBack calls cancelTimeout, clears the flag, unregisters the listener and disconnects the camera. In every case it then sets RESULT_CANCELED and finishes. Clearing connecting first means any message already queued is ignored by the handler's guard.

A test should pin down two cases. Back during a connect must disconnect the camera, unregister the listener and return cancelled, with no later OK result. Back while idle must simply return cancelled without touching the camera.